The weight-goal label content in the home chart does not compile. It calls a text composable, colour constants, a font weight and a size modifier under short, unclear names: `b`, `Color.g`, `Color.a`, `FontWeight.h` and `.r`. None of these resolve to anything in the project. The circle marker also passes its colour under an argument name that `TargetCircle` does not accept. The labels should build and render as intended: "Goal" and "Start" pills in light-grey semibold text on a black rounded background, and an 18 dp circle marker when the current weight matches the plan.

Today `WeightGoalLabelsContent` checks the current weight against the goal, start and plan weights with `WeekHelper.isSameRoundedWeight`, so values that differ only below the rounding step still count as equal. Goal and start matches emit text pills. A plan match emits a `TargetCircle`. None of it builds, because the calls go through identifiers whose meaning is unclear: `Z.b`, `androidx.compose.foundation.layout.r`, `Color.g`, `Color.a` and `FontWeight.h`.

I'll map these to the real Compose API. `b` becomes material3 `Text`, `r` becomes the `size` modifier, `Color.g` becomes `Color.LightGray` for the text, `Color.a` becomes `Color.Black` for the pill background, and `FontWeight.h` becomes `FontWeight.SemiBold`. The imports change to match. I'm choosing these names because they fit a pill with 12 sp text and a 100-percent rounded corner, and the surrounding code already uses the same Compose vocabulary.

For the marker, `TargetCircle` probably takes its tint as `secondaryColor` rather than `color`. That still needs a look at its declaration.

The behaviour stays the same. If the current weight equals both goal and start, both pills are emitted, and both pills share the caller's modifier. Related screens need the same kind of name repairs, such as the decimal separator in the weight keypad and the settings switch row. Those belong to the same cleanup.

A test should render the content with a current weight that rounds equal to the goal, the start and the plan in turn. It should assert that "Goal" and "Start" appear exactly when expected, both together when all three coincide, and that the circle is 18 dp.